When the ad-config request answers with a "success" value other than 1, the splash screen never moves on. It stays shown with the back button disabled, so the user is stuck. Every other failed fetch already continues to MainActivity_1 without ads, and this case should do the same. Separately, the splash screen writes config fields under names that no longer match what the other screens read, and it refers to the ad SDK through unclear short type names. Both should line up so the project builds and every screen reads the same settings.

Right now the volley response handler parses the JSON, reads `success`, and only does anything when it equals 1. In that branch it builds an `AdConfig` from the fetched array and then goes on to load ads or start the next activity. When `success` is any other value, the `if` has no `else`. Nothing navigates, the splash stays up, and since back is disabled the user cannot leave. The existing comment even describes this fall-through. The JSON-exception and network-error paths probably already call `goToMainActivity` or something equivalent. So the non-1 case is the only failure that strands the user.

The fix is an `else` branch that calls `goToMainActivity(otlroohelp_Splash_Screen.this)`. That matches the "continue without config" behaviour the other failure paths use. I'll reword the comment so it says the screen goes on to MainActivity_1 with no config. I considered handling this by treating it as a JSON error and letting the catch block deal with it, but throwing just to branch is clumsy. An explicit `else` reads better and keeps the intent obvious.

The second issue is naming. The shared config class now exposes fields such as `adUnitId`, `appOpenStatus`, `buttonsVisible`, `nativeAdStatus`, `bannerAdStatus`, `startInterstitialStatus`, `localAdImageUrl`, `localAd1Link` and so on. Screens like otlroohelp_MainActivity_4 and otlroohelp_MainActivity_6 read `adUnitId`, `buttonsVisible` and `qurekaUrl`. Until now some of them read `admobInterId`, `interstitialAdUnitId`, `checkQurekaBtn` or `linkUrl`, which disagreed with each other. The splash screen is where every field is populated, so its assignments must use exactly the class's names or it won't compile. I'll map each parsed JSON value to its new field one for one, keeping the existing pairing. For example, `check_ad_first_act_inter` goes to `startInterstitialStatus` and `check_ad_exit_act_banner` goes to `bannerStatus`. Fields that kept their names, like `checkAdSixActNative` and `checkAdSplashInter`, stay as they are. `loadAdmobInterstitial` also reads the renamed `adUnitId`, so I'll update that reference and its comment to match.

For the ad types, I'll replace the opaque `n`, `m`, `c.e.b.b.a.f` and `c.e.b.b.a.a0.a_2` references with the named SDK types: `InterstitialAd`, `FullScreenContentCallback`, `AdRequest` with its `Builder`, and `AppOpenAd` with `AppOpenAdLoadCallback`. The listener call becomes `setAdListener`. The callback method `b(...)` becomes `onAdFailedToShowFullScreenContent(AdError)`. That is a show failure, not a load failure, so the comment describing it has to say so. The request-building lines that go through `zzzo`/`zzzl` and the `.a.setAdUnitId` access I'll leave alone, since they still work with the renamed wrapper type. The other screens make the same import switch, so everything refers to the ad SDK consistently. I'll also rename `config_count` to `configCount`. Anything outside this class that references the old static name needs a check.

One edge case comes with the new branch. When `success` isn't 1, `adConfigs` stays empty, and MainActivity_1 and later screens call `adConfigs.get(0)`. The comment in MainActivity_6 suggests those reads sit behind size checks. I still need to confirm MainActivity_1 handles an empty list, because otherwise the stuck splash turns into a crash. It also matters that `goToMainActivity` finishes the splash, so the user can't navigate back into it.

For tests, I'll feed the handler a response with `success` set to 0. It should start MainActivity_1 and finish the splash. A response with `success` set to 1 should fill `adConfigs.get(0)` so that, for example, `adUnitId` equals the parsed `admob_interid`, `appOpenStatus` equals `check_appopenad`, and `localAd3Link` equals `playstoreurl3`. That pins down that the field mapping didn't shift during the rename.